After the device locale changes and accounts are registered again, their notification threads stay in the old language until some unrelated sync happens. The latest threads for each re-registered account should be fetched right after that registration, so users see notifications in the new language.

ChimeSyncHelperImpl wraps two calls to chimeScheduledRpcHelper inside the strict-mode context helper: fetchLatestThreads and fetchUpdatedThreads. Both pass an explicit runNow of false, and a comment notes that the first mirrors the second. I want a registration events listener that loops over the re-registered accounts and calls chimeSyncHelper.fetchLatestThreads for each one. FetchReason has no locale-change value, so those fetches go out as FETCH_REASON_UNSPECIFIED. While I am here I am trimming the sync helper's calls down to account, reason and, for updates, addedVersionId. This probably relies on the scheduled RPC helper dropping runNow or giving it a default, and I still need to check that signature.

The risk is behaviour. Every caller today schedules instead of running at once. If the helper's default is not false, this would quietly change that, so the helper signature needs the same update and needs checking. A test should pin three things. First, the sync helper forwards account, reason and version ID unchanged. Second, the listener makes exactly one fetchLatestThreads call per account with the unspecified reason. Third, an empty account list makes no calls.